The in-room PK join data class is hard to read because its parameters and locals have meaningless names. In the on-mic and invited-member updaters, the flag is `z` and the account id is `str`. The room id passed to the member fetch is also `str`, the zipped lists are `list` and `list2`, and the invite type is `i`. Reviewers have to work out from the bodies what each value means, and the doc comments repeat the bad names. Give them descriptive names, and make the comments agree with them, without changing any behaviour or public signature types.

At present `updateOnMicMember` and `updateInvitedMember` take a member, a `String str` and a `boolean z`. Reading the bodies, `z` chooses between putting the member into the map and removing it, and `str` is the account id, parsed with `Integer.parseInt` to use as the key. `fetchRoomMembers(String str)` passes `str` as the room id to two `queryMembers` calls, one with `MemberQueryType.ONLINE_NORMAL` and one with `MemberQueryType.GUEST_DESC`, and zips the results as `list` and `list2`. `sendInvite(int i, ...)` hands `i` to the `InvitePkAttachment` constructor. The owner-seat branch uses `roomQueueInfo2` for the entry at key -1, and `updateInvitedMember` uses `pkChatRoomMember2` for the entry it is about to remove.

The need is only readability. The Javadoc on `updateOnMicMember` literally says "with z true", and the `@param` tags on `updateInvitedMember` document `str` and `z`. So the comments carry the meaning that the names should. I will rename them to `account` and `add` in both updaters and in `getInvitedMember`. In `fetchRoomMembers` the parameter becomes `roomId` and the lambda arguments become `onlineMembers` and `guests`, which matches the existing Chinese comments for online members and guests. The owner's queue entry becomes `ownerQueueInfo`, because the comment above it already says key -1 stands for the owner seat. The member read out before removal becomes `removedMember`. For `sendInvite` I am calling the int `subType`, since it is passed to the attachment as its type. That name is probably right, but the constructor's own parameter name is worth a glance to keep the two consistent.

I am keeping this as a pure rename rather than changing the `boolean` flag into separate add and remove methods or an enum. That would be clearer still, but it changes the public API, and callers elsewhere would have to move with it. Renaming parameters in Java does not affect callers at all, so the change stays local and cannot alter behaviour. The conditions stay exactly as they are. `!add || pkChatRoomMember != null` still means an add with a null member does nothing, while a remove ignores the member. `updateInvitedMember` still returns null for a null add and returns the prior entry, or null, on removal. The comment in `sendInvite` that mentions "the type i" needs updating to say `subType`, and the `@param` tags need to match the new names. Otherwise the Javadoc lint and readers will be misled.

For edge cases, nothing new is introduced. A non-numeric `account` still throws from `parseInt` as before. The owner branch still calls `sparseArray.get(-1)` and dereferences the result without a null check, and I am deliberately not touching that in a rename. The zip still emits online members before guests, and still fails as a whole if either query fails.

Other code needs nothing for correctness. The same cleanup fits `PkInRoomResultMiniView.setIsRank`, whose `boolean z` becomes `isRank`, so the PK views read consistently. It is probably worth checking for other single-letter parameters in neighbouring PK classes, but that is optional.

Tests should pin down that behaviour is unchanged. Calling `updateOnMicMember(member, "1001", true)` stores the member under key 1001, and a call with `add` false removes that key even when the member is null. `updateInvitedMember` with `add` true and a null member returns null and leaves an existing entry in place, and on removal it returns the previous member. `fetchRoomMembers` with stubbed fetchers yields online members followed by guests.